When the splash screen is left or recreated before its delay ends, for example by pressing back or rotating the device, the pending timer still fires and opens the main screen. Each destroyed splash can open its own extra copy. Only a splash that stays on screen should open the main screen, once.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT). That Runnable starts MainActivity and calls finish(). The Handler is anonymous, so nothing can cancel the post. If the activity is destroyed first, whether because the user leaves or because of a config change that recreates it, the callback still runs later on the main looper. It starts MainActivity from the dead instance, and the recreated splash posts its own timer too. That can give duplicate MainActivity launches, and it keeps the old activity referenced until the delay passes.

The simplest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). A boolean flag checked inside run() would also work, but it leaves the pending message holding the activity. Clearing by token null drops everything posted to that handler, which is only this one Runnable. The prefs app-count increment is untouched, so a recreation may still bump it again. A test should destroy or recreate the splash before the timeout, advance the looper past it, and assert that no MainActivity is started by the destroyed instance.